When an account has no employee at login, the "my employee" screen keeps treating the user as having no employee. It stays that way even after the server returns the current employee or the user binds one. The screen should show the employee-present state as soon as an employee becomes current.

Right now `hasEmp` is set once in the view model's `init`, from whether `AppContext.getAccount().emp` is null. After that, `loadCurEmp` can put a non-null server result into `curEmp`, and the activity's `onEmpBind` sets `curEmp` to the bound employee. Neither of them touches `hasEmp`. So an account that starts without an employee keeps `hasEmp` false while `curEmp` holds a real entity, and anything in the layout that depends on `hasEmp` stays stale. The fix is to set `hasEmp` to true in both places where a non-null employee becomes current.

A null server result keeps the emp from the account, so `hasEmp` should stay as `init` set it. In `onEmpBind` I set the flag before `executePendingBindings` so the views pick it up in the same pass. I also need to check the activity's `AppContext.isLogin` call form and the nullable `findViewById` results. A test should cover starting with a null account emp, then a non-null `loadCurEmp` result and a bind, and check that `hasEmp` flips each time.